The multi-exposure image editor view still inflates and wires itself through the older generic binding class. Its cancel and complete actions hang off views named titleText and subtitleText, names that say nothing about what the views do. The rest of the image-edit code, including the layout updaters, is moving to the binding whose fields are named for their roles, such as the cancel and done buttons. The view should use that binding too, so the whole editor works on one consistent binding. Tapping cancel and done must still log and behave exactly as it does now.

Right now ImageEditView inflates MultiExposureBaseBinding in initView and keeps it in mViewBinding. It hands that binding to the layout updater, and in initialize it attaches click listeners. The content frame rotates and the overlay frame flips. titleText cancels after logging "0224", and subtitleText completes after logging "0225". Cancel and complete both return early while zoomImage.isUserActive(). The layout updaters are switching their constructor parameter and field to MultiExposureBaseBinding2. If this view keeps inflating the old type, the code that builds the updater in createLayoutUpdater will probably stop compiling, so the view has to change along with them.

The switch is mostly a type swap: the import, the field, and the inflate call. MultiExposureBaseBinding2 renames its fields. titleText becomes cancelButton, subtitleText becomes doneButton, and other fields become optionTopAnchor, cancelDoneContainer, rootLayout, editOptionContainer, optionGuideline and referenceTextContainer. contentFrame, overlayFrame and zoomImage keep their names. The listeners therefore move to cancelButton and doneButton, and the comment above them should say "cancel" and "done" instead of title and subtitle. I could keep a shim that exposes the old names, but nothing gains from two vocabularies for the same views. I still need to check every other reference in this class and in the updaters against the new field names, in case any of them used topPanel, bottomPanel, valueText or the old guidelines.

Behavior has to stay the same. The same analytics codes fire on each tap. The zoom-active guard still blocks cancel and done. Rotate and flip stay on contentFrame and overlayFrame. A test should inflate the view, tap cancelButton and doneButton, and check that the presenter's cancel and complete callbacks run only when the zoom image is idle, each with its log event. It should also confirm that the layout updater receives the new binding on both Fold and non-Fold setups.